In ExercisePlanAdapter2, the removeItem helper names its index parameter "in", which reads like a keyword or an input stream rather than a list position. The doc comment repeats this. It should be renamed so readers can tell at a glance that it is the row being removed from plans. Behaviour must not change.

Today removeItem takes a final int named "in", an ExercisePlanData item and a ProgressDialog. It calls CommonUtils.Remove with removeUrl. When the response equals "0", ignoring case, the callback removes plans at that index, calls notifyDataSetChanged and dismisses the dialog. The name "in" says nothing about what the value is, and the Javadoc's line that the index must still be valid when the callback runs is harder to follow with it. I'm renaming it to "position", which matches what callers in an adapter normally pass. It is a pure rename, so behaviour stays the same.

The parameter has to stay final because the anonymous CommonApiCalled class captures it. The Javadoc gets the new name too, with its warning left as it is. I'm not changing the removal logic, the stale-index risk or the non-"0" path, because that would go past a rename. The only other place the name appears is within this method, so no callers need editing. No new test is needed; existing behaviour should simply still pass.